The base type for sales documents and its factory method go by the unclear name "RensaTor" (BaseRensaTor, createRensaTor, RensaTorHelper). The name says nothing about what these are: business documents such as orders, quotations, deliveries, invoices and drafts. Rename them throughout to document-based names so the fragment code reads plainly and new contributors can follow it.

In SalesOrderDetailFragment, the override createRensaTor returns a new SalesOrder typed as BaseRensaTor from b1.mobile.mbo.rensator. Every detail and add fragment follows this pattern. The draft fragments call super.createRensaTor() and cast the result to Draft, and the add fragments go through RensaTorHelper.createDocument with a type code such as "17" or "112". The helper method is already named createDocument, which shows the domain word is "document". So I am renaming the type to BaseDocument, the hook to createDocument and the helper to DocumentHelper. I am keeping the rensator package name, because moving packages would touch far more code for little benefit.

This is a pure rename with no behavior change. The parent fragment classes, probably BaseDocumentDetailFragment and BaseDocumentEditFragment, must declare the abstract or overridable createDocument, or the @Override annotations will not compile. Any other subclasses, newInstance signatures and comments that mention createRensaTor need updating too, including the note in InvoiceDetailFragment. The build itself is the main check. A quick test could confirm that createDocument still returns a SalesOrder here.